The "fit to map" control in the map viewer no longer matches the state it reads. The position state now holds the map's info object and the view size is a different size type, so the action cannot read the centre, scale or width it needs. Pressing it should again centre the viewer on the map and zoom so the whole map fits the view width.

Today `MapZoomAction.invoke` casts `positionState`'s value to `MapPosition` and reads `lat`, `lon` and `metersPerPixel`. It takes the view width from the upper 32 bits of `IntSize.packedValue`. It pushes the centre through `AnimatableSetter` from `app.map`. The viewer's states no longer carry those types. Position is now a `MapInfo` with `centerX`, `centerY` and `scale`. The size state holds `j_2`, whose packed value is in field `a`, and it still keeps the width in the upper 32 bits. `AnimatableSetter` now lives in `app.state`. I keep the logic as it is and only switch the types and fields: `centerX` goes to the lat animatable, `centerY` to the lon one, and `scale` replaces `metersPerPixel`. The zoom is still log2 of width over density·256·scale, kept within 2..17 and never below the map's minimum plus 0.3. The null check on the position stays, so with no map loaded nothing moves.

`AnimatableSetter` in `app.state` needs `setLat`/`setLon` (and `setZoom`) that take `MutableDoubleState`. The location action's import moves to `app.state` too. `MapControlLambda` should call `MapViewer.ViewerScreen` instead of the old `mapControl`. A test should pin that a known centre, scale, width and density snap the centre states and give the expected clamped zoom, and that a null position leaves the states untouched.